The My Favorites screen misbehaves in several ways. If loading the list fails, the title-bar back button stops working, so the user is stuck on the screen. After items are deleted, the list sometimes reloads the wrong page or keeps stale rows. Deleting a second batch can also send ids left over from the first delete. A response with no collection list on a later page can crash the screen. And while pull-to-refresh is reloading, old rows stay on screen. Back should always work once a request ends, and deletes should leave a fresh, correct list.

The back handler on title_but_left only calls finish() when dataloadfinish is true. That flag is cleared for a pending load and, per the comment, set true again only when the handler gets the load message. The exception() callback of the load task dismisses the dialog but never sets dataloadfinish, so a failed request leaves back dead. I'll set dataloadfinish = true in exception(), and update the comment so it names both paths. In the append branch, datalist.addAll(result.getCollentionList()) runs without a null check, unlike the code around it. A page with no list would throw, so I'll guard it with a null check.

Deletion has two problems. First, the confirm dialog appends each checked id plus a comma to favoritesid, and nothing resets it first. Ids from an earlier delete would go out again, so I'll clear it to "" at the start of onClick. Second, deletFavorites calls getData() with whatever pagenum is current. That pagenum is probably past page 1, so the result goes down the append branch and mixes old and new rows. Setting pagenum = 1 before getData() sends the reply through the replace branch, as the refresh path already does. I'm choosing this over re-fetching just the current page because later pages shift after a delete. The doc comment will then say the list restarts from page 1.

The refresh path calls datalist.clear() but never tells the adapter. The comment claims the adapter shows no rows, but the ListView still draws stale data until the reload arrives, which risks inconsistency. I'll call adapter.notifyDataSetChanged() right after clear(). For tests: a failed load should still let back close the screen. Two deletes in a row should send only the second batch's ids. A delete from a later page should show page-1 data with no duplicates. A null collection list on a later page should not crash.